The payment-methods mapper no longer compiles against the current shared APIs. The card UI model now uses different parameter names for its icon, masked number, expiry and selection fields. The expiry check is no longer reached through the validator object, and `firstAvailable` on a list of payment instruments is no longer called as a function. Please bring the mapper in line with these APIs so that it builds again. It should still mark exactly one card as selected (or none) and still show expired cards as expired.

Today `toPaymentMethods` looks up the id of `paymentInstruments.firstAvailable()` and marks the card with the matching id as selected. `toCard` builds a `PaymentMethodUi` using the argument names `iconLeft`, `number`, `expiryDate` and `isSelected`. `toExpiry` asks `ExpiryDateValidator.isNotExpired(month, year)` whether to return `ExpiresOnDate` or `CreditCardExpired`. Each of those call sites now points at a shape that has changed. The UI model takes `cardIconId`, `maskedNumber`, `expireDate` and `selected`. The expiry check is probably a top-level `isNotExpired` in `app.util.date`. `firstAvailable` is probably now an extension property.

I could add adapters or deprecated aliases on the other side so this file keeps compiling. That would keep two names alive for the same thing, though. It is simpler to follow the new names here: change the import, rename the named arguments and drop the call parentheses. I also update the comment that mentions `firstAvailable()` so it matches. The values passed stay the same. The brand icon, id value, masked number and computed expiry go through unchanged, and `testTag` stays `"payment_method_btn$index"`. The selection rule is untouched, including when `firstAvailable` returns null and no card is selected.

I still need to check whether any other callers of `PaymentMethodUi` or `ExpiryDateValidator` need the same rename. Tests should pin down three things. With several cards, only the one whose id matches `firstAvailable` is selected. When nothing is available, none is selected. A past expiry date maps to `CreditCardExpired`, while a future one maps to `ExpiresOnDate` with the same year and month.